The composable lambdas in the login bridge code guard their trace markers with calls on an unclearly named helper, x.b1.o, using M(), V(...) and U(). It is hard to tell from these names that they are Compose's composition-tracing hooks, or to check that each start has its end. Every trace guard should call the Compose runtime's standard trace API by its readable names instead. Trace keys, $changed values and source-location strings stay as they are. Reviewers and anyone reading traces can then tell what the code does, and the pairing can be checked by eye.

In this class each composable body has the same shape. First comes the skip check on ($changed & 3) and the composer's skipping state. If the body runs, it checks x.b1.o.M() and, when that is true, calls x.b1.o.V with a key, the $changed value, -1 and a source-location string. Then it does the real work: localProvides for the outer lambda, VerifyQrCodeViewMicroPage with flag 48 for variant 1, and VerifyQrCodeView with 0 for the last variant. After the work it checks M() again and calls x.b1.o.U(). That shape matches Compose's isTraceInProgress, traceEventStart and traceEventEnd. The argument order also fits traceEventStart(key, dirty1, dirty2, info).

The problem is readability, not behavior. The one-letter names hide what the calls do, so a reviewer can't easily confirm that start and end stay paired. That pairing is what the existing comments warn about. I plan to call androidx.compose.runtime.ComposerKt directly with fully qualified names. That matches how the related lambda classes for LaunchPhone, LaunchTaobao and VerifyEmailSend are being handled, so the whole set reads the same way. I could instead add an import, or keep x.b1.o and rename its members. The first would be a different style from the sibling files. The second would still route through a helper whose purpose is unclear. Before settling on this, I still need to confirm that x.b1.o.M/V/U really are thin forwards to those runtime functions with no extra side effects. If they are not, the swap is not pure renaming.

The first variant needs the most care. Its end guard has a return inside the if block and another return right after it. Both paths return, so the behavior is the same either way. I'll keep that structure and change only the calls, so it is obvious nothing else moved. I need to keep each key exactly as it is: -464269477 for the outer body, -173259095 for the inner one, and 1504405610 for the ComposeCompanionHelper body. The key -173259095 is also passed to x.j1.d_2.d when the inner lambda is built, and the comments say these two must match. That call stays untouched; only the trace hooks change. The source strings with their line numbers are copied exactly.

Guards stay guards. I won't drop the isTraceInProgress check around traceEventEnd just because the start was also guarded, since the runtime probably expects both calls to be conditional in the same way. The skip path calls skipToGroupEnd and never reaches the trace calls, and I leave that as it is.

The same change has to be made in the other generated-looking lambda classes that still use x.b1.o.M/V/U, including the sibling files already mentioned. Some of the comments there still name x.b1.o.V and x.b1.o.M. Those comments should probably be updated in a follow-up so they match the new calls. Once nothing uses x.b1.o, I should check whether it is referenced anywhere else before thinking about removing it.

A test should pin down that when tracing is enabled, each variant's body produces one traceEventStart with its original key and source string, followed by one matching traceEventEnd. When tracing is off, neither call happens and the content still renders. A skipped recomposition should produce no trace events. A small composition test with a fake trace hook around each of the three variants would cover this.